The data-binding classes such as SharePosterBinding mark their view fields, the vMode variable and the inflate/bind parameters with annotations whose names (e1, g1, e50) say nothing about their meaning. Readers, lint and Kotlin callers therefore cannot tell which values may be null or which property is bindable. These classes should carry the standard AndroidX nullability and Bindable annotations, so the contracts are stated plainly and tools can check them. Behaviour must stay the same: the same layouts inflate, the same component is used, and the public method signatures do not change.

Right now SharePosterBinding marks each of its eight view fields, llSharePosterCircle through shareWeibo, with @e1. It marks the vMode field with @e50. The parameters of setVMode and the bind overloads, the return value of getVMode, and the parameters and return values of the inflate overloads carry @e1 or @g1. The names are unclear, but the usage pattern is consistent. @e1 sits on things that are always there: the final view fields, the LayoutInflater and View arguments, and the returned binding. @g1 sits on the optional root, the component and the presenter. @e50 appears only on the bindable variable. This is a close match for how NonNull, Nullable and Bindable are normally used in ViewDataBinding subclasses. The same pattern shows up in SmallLiveBinding, ThirdBinding and SubscribingBinding.

The problem is that these cn.gx.city annotations probably mean nothing to lint, to Kotlin's nullability inference or to the data-binding processor's handling of @Bindable. So the contracts that the code plainly intends go unchecked and undocumented. I want to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and then swap them in one for one. Wherever @e1 appears it becomes @NonNull, @g1 becomes @Nullable, and @e50 on vMode becomes @Bindable. The imports for e1, g1 and e50 go away. The import for n50 stays, because n50.i() is still the default component passed by the non-deprecated inflate and bind overloads.

An alternative is to keep the local annotation types and give them clearer names or retention settings. That would leave tools unaware of them unless each tool were configured separately, and the codebase's other binding classes are moving to the AndroidX names anyway. Another shortcut is to drop the annotations entirely. That loses the nullability information the current code already tries to express, which is the opposite of what I want. A direct substitution keeps the intent exactly and makes it machine-readable.

I need to be careful not to change behaviour while doing this. Method names, parameter types and order stay as they are, and so do the deprecated flags. The bodies stay too: the inflateInternal calls with R.layout.activity_share_poster and the cast in bind(component, view, ...). The Object-typed component parameter on the deprecated overloads stays Object and becomes @Nullable, which matches the old @g1. One edge case is the bind(View) overloads. They had no return annotation before, and I will not add one. Annotating that return would be a new claim rather than a translation. Another edge case is the root parameter in inflate, which really can be null when no parent is given, so @Nullable is correct there. The two-argument inflate also passes null as the parent explicitly.

The same swap has to go into the sibling binding classes: SmallLiveBinding, ThirdBinding, SubscribingBinding and whichever other generated-style bindings in the project still use e1, g1 or e50. After that I should check whether anything else in the project still references those cn.gx.city annotation types, and whether the classes themselves can be removed. The androidx.annotation dependency also needs checking. It is probably already available through data binding, but that is worth confirming. The SharePosterBindingImpl subclass may override setVMode with the old @g1, so it needs the same treatment to stay consistent.

A compile of the module is the main check. A test should confirm that SharePosterBinding.inflate still produces a binding whose eight view fields are non-null. It should also confirm that setVMode followed by getVMode returns the same presenter, including when the presenter is null. Finally, a lint or Kotlin-interop check should show that callers now see the platform types as non-null or nullable as intended.